SimpleContent dispatches to the profile composable through ProfileSectionKt.ProfileSection, and that name no longer matches where the profile switching UI lives or what it is called. Kinds other than 0 should keep rendering the profile switcher under its current name, so profile screens still compile and display.

SimpleContent switches on a stored kind. Kind 0 calls KotlinRange.Content, and kind 1 and the default branch both call ProfileSectionKt.ProfileSection, passing O.d_2.a0(changedFlags | 1) and the composer. Elsewhere in the project, references to ProfileSectionKt are moving to ProfileSelectionKt. AccountActionLambda now reads ProfileSelectionKt.profileLocal, and ResetStateAction calls ProfileSelectionKt.setShowDialog. So this class points at a name that is being retired, and the composable it calls is now ProfileSwitcher.

I will keep the switch structure and the flag handling as they are, and change only the target in both the case 1 and default branches. The header comment names the target, so it needs updating too. Any other callers of ProfileSectionKt still need a look. A test should check that kind 0 still goes to KotlinRange.Content, and that kind 1 and any other kind reach the profile switcher with the same flags and both return q6.A_2.a.